The app tests are flaky. Several of them read state right after a simulated tap or wait, and those values are set asynchronously. Examples are the stored device id after pairing or unpairing, the error message after a bad pairing code, and the relay's session state after stopping a broadcast. Depending on timing, an assertion can see the old value and fail even though the app behaves correctly. The tests should wait a bounded amount of time for these outcomes before checking them. That keeps them deterministic, and it keeps a real failure visible instead of leaving a test that hangs.

Today the tests drive the phone with `tel.ato("tap parear")`, `tap parar`, `tap desparear` and so on, then assert on the result straight away. Pairing sets `store.deviceId` through a call to the local relay. The helper that pairs dereferences `store.deviceId!!` right after the tap to open a session. If the network work has not finished yet, that throws an NPE. The same timing issue applies to unpairing, which asserts `assertNull(store.deviceId)`, and to the invalid-code test, which reads the message text. It also applies to `RelayLocal.estado()` after stopping, when the session is closed and sealed and the segments are uploaded, including the leftover `9.mp4`.

I want a small polling helper in the test class. It takes a condition and advances the app clock in short steps until the condition holds, with a hard cap. I'm thinking of `repeat(100)` with `tel.rodarPor(0.1)`, which is at most about 10 s of simulated time. It skips the step once the condition is true, and at the end it asserts the condition so a timeout fails with a clear assertion. I prefer this over adding more `tel.ato("wait N")` calls. A fixed wait is either too long, which slows every run, or too short, which stays flaky. Polling returns as soon as the state is ready.

The helper goes in at each racy point. In the pairing helper I wait for a non-null `deviceId` before opening the session. After `tap parar` I wait for the full relay state string with `aberta` false, `selo` 1 and both segments, and I drop the immediate `assertTrue`. The UI and wake-lock checks then run after that settled state. After `tap desparear` I wait for a null `deviceId`. In the invalid-code test I wait for the error message. `assertNull(store.deviceId)` and `assertNull(tel.servico)` then still hold once the failure has been processed.

There is one subtle case in the test that ends with `"selo":1`. A bare `contains` on the whole relay state could match a different session's seal that is left over in the same state dump. That would give a false pass. So I narrow the check to the text after this test's `sessao` id and before its `segmentos` key, and wait for `"selo":1` in that slice. I also update the comment about the leftover segment so it describes what is actually under test. The segment is written before IDLE, recovered then, and does not upload while the live view is in front. It only goes up with the session on stop.

The tests should confirm the final outcomes, not timings: a paired device id exists before the session opens, the sealed session holds segments 1 and 9 with the right byte counts, the leftover file is deleted, unpairing clears the id and shows the pairing view, and a bad code shows the error without creating a service.